The date-range flag on the shared time bean is now exposed as a property named `scope`, so the ad chart screen's references to `isScope` no longer resolve and the build breaks. The preset day ranges and the custom calendar range must keep working exactly as before, with the screen compiling against the bean as it is now.

In this activity the radio handler sets `timeBean.dateScope` to 0, 1, 7, 15 or 30 for the preset buttons and marks `isScope` true. The calendar result path clears `isScope` and stores `START_DATE` and `END_DATE` as explicit dates. The bean's boolean is now reachable only as `scope`, so every `isScope` access fails to compile. I rename each read and write to `scope` and keep the same true or false values and the same order relative to `dateScope`, `startDate` and `endDate`. Nothing else in the branches changes, and `self_define_day` still opens the calendar.

I don't add a compatibility getter to the bean. Every caller moves to the single name instead, and the other activities and the home fragment that toggle this flag are updated the same way. The rest of the project still needs a search for any remaining `isScope` use. A test should check that each preset sets `scope` true with the matching `dateScope`, and that a calendar result sets it false along with both dates.